The wallpaper service and its tests open the shared preferences file with a bare literal 0 for the mode. That hides the intent, since readers must know 0 means private access. The mode should be stated by name everywhere the preferences are opened, with behaviour unchanged. Production code and tests should agree and read clearly.

Right now ArowanaFree opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0) and registers itself as a change listener. ArowanaFreeTest opens the same file with a literal 0 in two places: the put helper that writes a boolean or string and commits, and the assertion that checks the stored contents equal "{background=Background 2}" after the wrapper is destroyed. The value 0 is MODE_PRIVATE, so nothing is broken. The magic number just makes the intent unclear.

I'll use the named mode in both places. In the service, which extends GLWallpaperService and so is a Context, MODE_PRIVATE can be used unqualified. The test isn't a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I'm not switching the test to a different mode or a helper, because the point is to keep the test opening exactly the same file the service does. No behaviour changes, so the existing tests should pass unchanged and already pin down that writes made through the test reach the service.